In ParticleItem, fromMap reads most of its map keys through the class's declared key names, but the generator interval and the twelve start position and start speed minimum and maximum keys are spelled out as inline strings. The class comment even warns that changing a key's declared text will not affect those lookups, so the declared names and the actual lookups can quietly drift apart. Every key should be read through its declared name so there is one source of truth, and the stale warning should go. The unclear constructor parameter name thisObj should also become something readable.

Right now fromMap handles about two dozen keys. Most, like KEY_PARTICLES_MAX, KEY_GENERATOR_PERCENTAGE_PER_FRAME, KEY_PARTICLE_LIFE_VARIANCE and KEY_PARTICLE_START_ROTATION_MIN, are looked up through the public constants. A run of them is not. "generatorInterval" and the six "particleStartPosition..." and six "particleStartSpeed..." keys (X, Y and Z, each with Min and Max) are written as literals in both the containsKey check and the get call. The doc comment over the constants admits this and warns that editing a constant's text would not change those lookups. That is the real problem: the constants look authoritative, but for these thirteen keys they are not.

The fix is to replace each literal pair with the matching constant: KEY_GENERATOR_INTERVAL, then KEY_PARTICLE_START_POSITION_X_MIN through Z_MAX, and KEY_PARTICLE_START_SPEED_X_MIN through Z_MAX. Each constant is used in both containsKey and get, so the check and the read cannot disagree. I also drop the third sentence of the comment, since it becomes false. The first two sentences stay, because they still correctly explain the "set" prefixed command names versus the plain map keys. I could have left the literals and only updated the comment, or built the key names from axis and bound parts. The first keeps the drift risk. The second hides the keys from a plain text search and breaks the style of every other branch. Straight substitution matches the rest of the method.

The main edge case is behavioural. This is only a refactor if each constant's string is exactly equal to the literal it replaces, including case such as "XMin" versus "Xmin". If any constant differs, fromMap would start reading a different key and existing theme maps would silently lose that setting. So before swapping I need to check each of the thirteen constants character by character, and confirm each one is actually declared. The parsing itself does not change. Interval still goes through Integer.parseInt, the rest through Float.parseFloat, and a missing key still skips the setter. The existing comments about NumberFormatException and NullPointerException cases describe behaviour that stays as it is.

Separately, the constructor parameter thisObj is an unclear name for the ThemeEngine. I rename it to engine and pass it to super under that name. The new ParticleConfig is still built in the super call, and the cast of this.config to ParticleConfig still relies on that, so its comment stays valid.

The same kind of naming cleanup applies elsewhere. ImageElementParser and TextElementParser take a second String parameter called name2, which I rename to uri. Neither parse method uses that parameter; both pass only name and the parser on to ThemeParser. Renaming a parameter does not change the interface, but other implementers of AttributeParser probably deserve the same look for consistency.

For tests, I want one that builds a map holding all thirteen keys, spelled via the constants, with distinct values. It should then assert that each start position, start speed and generator interval value lands on the right setter, which catches a swapped X/Y or Min/Max. A companion test should pass the keys as the literal strings that existing theme data uses, such as "particleStartSpeedZMax", to pin down that the wire format has not moved. A map missing these keys should still leave the defaults untouched.